The try-and-buy onboarding screen needs its messages in its own shape: a title, a subtitle rendered as HTML, a description, a list of offer groups with localized titles and secondary titles, the main and highlighted buttons with their descriptions, and an icon. Today the onboarding parser produces only the leaflet shape, with bubbles and tab titles. The screen therefore cannot show offer groups or descriptions. It also cannot get country-localized text with placeholders filled in. The parser should produce the try-and-buy shape for one message or a list, with or without placeholder parameters, so the screen shows correct localized content.

Today the parser's only real entry point is parseWithPlaceholders. It resolves the button description through getButtonDescription and localizes the title and description through getLocalizedText. It collects bubbles, the selected tab and tab titles, handles the highlighted button, and returns the leaflet-style DefaultParsedOnboardingMessage. The helpers it relies on (getButtonDescription, getLocalizedText, replacePlaceholders) already do what the try-and-buy form needs: country lookup and placeholder substitution. The missing piece is an output built around offer groups rather than tabs.

The interface now declares three more methods that return the products-package ParsedOnboardingMessage: a single-message parse with parameters, a list parse with parameters, and parseAll with none. This class has to implement them. Those products types share simple names with the leaflet types this file already imports. So I refer to the products ParsedOnboardingMessage and DefaultParsedOnboardingMessage by their fully qualified names rather than renaming imports or moving the code into a second parser class. Keeping the new methods here lets them reuse the private helpers instead of duplicating the localization logic. I import OnboardingOfferGroup, ParsedOnboardingOfferGroup and CanvasId.

The single-message parse localizes the title, the subtitle and the description with the same parameters. It wraps the subtitle in HtmlCompat.fromHtml in legacy mode. Each offer group becomes a ParsedOnboardingOfferGroup with its id and localized titles. The highlighted button's data gets placeholder replacement in place, just as parseWithPlaceholders does, and only when the button and its data are non-null and the parameters are not empty. Mutating the model this way is a side effect to keep in mind if the same model is parsed twice with different parameters. The list form maps each model through the single form and keeps the input order. parseAll is just that with an empty HashMap, so java.util.HashMap and ArrayList still need a look in the imports.

Edge cases follow from this shape:
- A null offers group gives an empty list rather than null.
- A null subtitle becomes an empty string before the HTML conversion.
- A null main button description becomes an empty string.
- The highlighted button description is passed through as whatever getButtonDescription returns.

CanvasId.valueOf throws when the model's canvas string does not match a constant or is null. I still need to confirm whether leaflet models can carry such values before relying on it.

Alongside this, the data accessor strategy factory now takes an OnboardingMessageModelFilter where it took a ProductSource. The GalreRio accessor's retrieveMessage is renamed loadOnboardingMessages, so its callers and overrides need updating. Tests should pin down several behaviours:
- Placeholders are filled in the title, subtitle, description and both group titles.
- The canvas maps to the matching CanvasId.
- A model without offer groups yields an empty list.
- A missing subtitle or button description yields empty text.
- The highlighted button's data is replaced only when parameters are present.
- parseAll gives the same result as the list parse with an empty map, in the same order.